The follow-up work that runs after charging settings are sent goes through `UiTask`, a catch-all runnable that picks its behaviour from a bare integer mode. From `ChargingSettingsTask` you cannot tell what mode 2 or mode 3 does without digging. The follow-up steps should be named for what they do, and behaviour should stay exactly as it is today.

Today `ChargingSettingsTask` posts `new UiTask(mainActivity, 2)` to `mainHandler` 1500 ms after the `ChargeToastTask`. It posts `new UiTask(mainActivity, 3)` from the catch block, after the `ErrorLogEntry` for "charging_settings_control" is recorded. The comments refer to "UiTask mode 2/3", which tells a reader nothing. The same pattern exists elsewhere: `BatteryPreheatTask` posts `ActivityRunnable(mainActivity, 1)` on failure, and there I am giving it its own single-purpose class, `PreheatFailureNotice`. For charging settings, the two paths are closely related and both belong to this task. So I am using one class, `ChargingSettingsFollowUp`, that keeps a kind argument of 2 and 3, instead of two separate classes. That keeps the rename small and keeps the existing per-kind logic together. The cost is that the ints remain, but now they sit under a name that says which flow they belong to.

The order, the handler and the 1500L delay all stay as they are. The comments are updated so they name the new class. The class itself has to be created, probably by moving the matching branches out of `UiTask`. I still need to check whether anything else constructs `UiTask` with modes 2 or 3 before I drop those branches. A test should pin down two things: on success, the toast is posted and then the kind-2 follow-up runs after the delay; on an exception, no toast is shown and kind 3 is posted immediately.